The start-up init tasks in com.fenrozo.business.main.init extend three different parents: Task, app.platform.launcher.core.task.BaseTask and StartupTask. The scheduler and the feed-show dispatcher should be able to treat every task alike, so all of them need one shared start-up task base type.

InitLoadAppInfoTask currently extends Task from app.lib.startup.task.base and also implements CoroutineScope. Siblings such as InitBrightnessTask and InitMsgTask also extend Task, but without CoroutineScope. Others extend app.platform.launcher.core.task.BaseTask, and InitVideoshopTask and InitWsTask extend StartupTask. Three parent types means whatever creates these tasks and calls run() has to deal with several hierarchies. I'm introducing one abstract BaseTask in app.lib.startup.task.base. It implements Runnable and declares an abstract run(). For this class the work is only swapping the import and the supertype to BaseTask(). It keeps CoroutineScope, its logTag and the body of run(), which already overrides run().

I could have kept Task as the common parent. But most tasks already use the name BaseTask, so this way needs fewer renames. Before I drop Task or the launcher classes, I need to check whether they provide members the subclasses rely on, and whether anything outside this package still refers to them. The scheduler and the dispatcher also need a look, since they probably should accept BaseTask. A test should confirm that each migrated task still is a Runnable and that the scheduler runs it.